In the take-goods address dialog list, rows ignore their layout's root width, height and margins, so items render with wrong sizing, unlike the design. The same defect shows in the notification and order lists. Rows should respect their item layouts.

Today onCreateViewHolder in AccountUserTakeGoodsAddressAdapter builds the row with View.inflate and a null parent. The existing comment already names the consequence. Without a parent, the inflater cannot produce LayoutParams for the root, so the width, height and margins declared on the root of adapter_dialog_account_user_take_goods_address_layout are discarded. RecyclerView then assigns default params, which is probably why rows wrap their content instead of filling the width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot false. The parent supplies the correct LayoutParams, and RecyclerView still does the attaching itself. Passing true would attach the view immediately and break RecyclerView. MyNotifyAdapter and MyOrderListAdapter use the same null-parent pattern and need the same change. The comment here describes the old behaviour and should be updated or dropped. A test should check that an inflated row's LayoutParams carry the widths and margins declared in the item layout.